In the route-drawing code of BaseActivity, several local names say the wrong thing about what they hold. The parsed Directions response is a JSONArray but is named as if it were an object. A single route is named in the plural. The download progress callback's parameters have names that say nothing about their contents. Rename these so the code says what it does. Behaviour must stay exactly the same.

The directions callback casts the response to a JSONArray but stores it in a variable called jObject, then reads element 0 as the root object. Inside the loop over routeArray, each element is held in a variable named routes, even though it is one route from which overview_polyline and its points are read. Anyone reading this has to check the types to follow the parsing. The empty onProgress override of the LorviMexProgressListener takes a double and a String named times and till, which hint at neither a progress amount nor an identifier. I'm renaming these to jArray, route, transferredPercentage and progressTag. I'm not restructuring the parsing, for example by pulling it into a helper, because the goal is readability with no change in behaviour.

All of these names are local variables or parameters, so renaming them changes nothing at runtime. Renaming the parameters of an overridden method cannot break the override, since Java matches methods on types and not on parameter names. The null check on each route, the optJSONObject and optString defaults, and the case-insensitive "ok" status check all keep their current logic. No other files need edits. A compile check plus an existing route-drawing check, if one exists, is enough. There is no new behaviour to test.